The product review overlay provider no longer builds. It reads a `STABILITY` constant from `ProductReviewOverlayPayload`, but that data class has no such member. The provider should compile and still tell the overlay content how stable the payload is.

Right now the provider builds a `ProductReviewOverlayPayload` in `COMMON` mode with `AuthSource.PRODUCT_CARD` and no action button. It then calls `ProductReviewOverlayContent` with a changed mask made of three parts: the activity bits (`dirty & 14`), the payload's stability shifted left by 3 into the payload slot, and the onDismiss bits (`dirty & 896`). The payload is a plain data class with four fields and a `Mode` enum. It declares no `STABILITY`, so the reference cannot resolve. The stability value the class does expose is `$stable`, an int, so I read that instead.

I could add a `STABILITY` constant to the data class, but it would only copy `$stable` and could drift from it. Reading `$stable` keeps the activity and onDismiss parts of the mask and the shift by 3 exactly as they are. Other callers probably reference `STABILITY` too and still need a look. A test should check that the overlay builds and opens from a product card, and that dismissing it calls `onDismiss`.